The app-level component's provision methods no longer use the "get" prefix: the cache store, HTTP service, session controller, timer, view state and the other shared services are now exposed under plain names. The panic-position screen's component still calls the old getter names on its parent, so it no longer compiles, and other screen components have the same problem. Update this component to use the renamed accessors so the project builds. Every activity field and provider must still receive the same parent object it receives today, with the same null checks.

The panic-position component does not build its own copies of the shared services. It asks the parent component for them. It does this in two places. The first is injectPanicPositionActivity, which reads the cache store, HTTP service, permission result listener and activity check from the parent and injects them into the activity. The second is a group of small Provider classes, one each for SessionController, SessionTimer, CommandInvoker, TimerScheduler, OrderStatusHolder, ViewState, PushHostViewModel, Listener, Tracker, AppConfig, VoicePlayer, CacheStore and HttpService. Each get() calls the matching getX() on appComponent, wraps the result in Preconditions.checkNotNullFromComponent and casts it to the expected type.

The parent's methods have been renamed to cacheStore(), httpService(), sessionController() and so on. Every getX() call in this class now points at a method that no longer exists. This is a pure naming break. No binding changes, and no new dependency is involved.

I will rename each call site to the new accessor and leave everything around it unchanged. I could instead add old-style getter aliases to the parent and leave the children alone. That would keep two names for every service on the parent, and the next rename would have to chase both. Only the method names change. The casts, the null checks, and the order of injection into ActivityInjector all stay the same. The field names in this class are confusing. For example, chatDatabaseProvider supplies AppConfig and chatNetworkProvider goes to injectInAppReviewLauncher. I am not renaming those fields here. Mixing that cleanup into this rename would make it hard to see that each injection target still gets the same object. The view-model factory line stays as well: it still calls get() right away and casts to ChatListViewModel.Factory.

There are a few things to check. Some Provider classes sit between the ones I am editing, including whatever backs the InAppReviewLauncher slot and the classes after VoicePlayer. I still need to look at whether any of them also call a parent getter. If they do, they need the same rename. I also want each new name to match the parent exactly, because a mistyped accessor fails at compile time rather than silently binding to something else. The null handling does not change: if the parent returns null, checkNotNullFromComponent still throws during injection or on the provider's get().

Other component classes call the same parent accessors and need the same treatment. ConfirmOrderComponent and ActivatePremiumComponent are two of them. In ConfirmOrderComponent, getNotificationsComponent() is still called under its old name. I need to check whether the parent kept that one or whether it also needs renaming. Its getPushHostViewModel() call has to follow the rename too. I should search the project for any remaining get-prefixed calls against the parent interface so no screen is left broken.

On testing, a clean compile proves most of this. Beyond that, a test should build the panic-position component against a fake parent. It should check that each injected activity field, and each provider's get(), returns the exact instance the fake returns from the matching accessor. That guards against a call being pointed at the wrong method during the rename. A second test should make one accessor return null and expect checkNotNullFromComponent to throw, so the fail-fast behaviour is pinned down as well.